In replaceEmoji, the working string that gets rewritten is named `str`. The name says nothing about what it holds, and it is hard to tell apart from the input parameter `s`. I want it renamed to something that reads as the message text. Behaviour must stay exactly the same. The goal is to make the emoji substitution easier to follow and to maintain.

replaceEmoji returns null when `s` is empty. Otherwise it copies `s` into a local `str` and scans it for tokens matching the pattern `[emoji_N]`. It collects each matched token and its parsed number, then calls replace on the working string for each one, using the matching entry from EmoticonUtil.emoticonDataS. The local's name, `str`, is the only thing I want to change. Next to the parameter `s` it gives no hint that it is the message text being rewritten. I'm renaming it to `text` in every place it appears: the declaration, the early null return, the assignment from `s`, the matcher input, the substring call, the replacement loop and the final return. The parameter `s` stays as it is, so callers see no difference.

This is a pure rename. The regex, the handling of numbers too long for an int, and the repeated-token behaviour of replace all stay the same. A related Base64 helper gets the same treatment, with its `str` parameter becoming `input`. A test should confirm that output is identical for three cases: empty input returns null, a string with several tokens including repeats, and a string with no tokens.